When the receipts screen is recreated, for example after rotation or after the process is restored, the uploads that were requested when the screen first opened get started a second time. The screen also builds a fresh uploader section even though the system has already put the old one back, so two uploader fragments sit in the same container. The screen should keep the single uploader it already has across recreation. It should start the requested uploads only once, when the screen is first opened, so files are not sent twice.

Today `onCreate` always builds a new `UploadReceiptsFragment`, wires an `UploadReceiptsPresenter` to it, and adds it to `R.id.receipts_uploader_container` through `addFragmentToActivity`. On recreation the fragment manager has already restored the previous uploader into that container, so a second instance gets stacked on top. The old restored one probably has no presenter set. Near the end of `onCreate`, the code also reads `BUNDLE_FILES_TO_UPLOAD` from the launching intent and calls `presenter.uploadReceipts` on every creation. The intent survives recreation, so the same files get uploaded again each time.

My fix is to look up the uploader with `findFragmentById` on the container first, then fall back to a new instance only when nothing comes back. I still build the presenter and call `setPresenter` either way, because presenters don't survive recreation and the restored fragment needs a fresh one. I skip `addFragmentToActivity` when I reuse the restored fragment. For uploads, I gate the intent read and the `uploadReceipts` call on `savedInstanceState == null`. That ties them to the first launch rather than to every creation. I could also clear the intent extra, but that is easier to get wrong. The existing comment says a missing extra makes the cast throw. The check still applies on first launch and is simply not reached on restore.

A test should rotate the activity and assert two things: exactly one uploader fragment sits in the container, and `uploadReceipts` runs only once. Whether an upload already in flight resumes after process death is a separate question worth a look.